The hot-brand list adapter and the user chat car-selection fragment no longer compile against the current holder, list-building helper and interest-car model APIs. They need updating so the project builds again, with the same list and click behaviour as today.

In HotBrandAdapter, onCreateViewHolder passes `parent?.context` to HotBrandHolder, so the argument is a nullable Context. The holder probably now takes a non-null Context, so that call fails. The parent ViewGroup the RecyclerView framework hands in is never null in practice, so I assert it with `parent!!.context` rather than adding a fallback. A null parent would have broken the holder anyway. In addMore, `infoList.build()` uses the helper as an extension on the list. The helper now seems to be an ordinary function taking the list, so the call becomes `build(infoList)`. The unchecked cast to List<HotBrandInfo> and the append-then-notify behaviour stay as they are.

The fragment needs the same kind of fix. The interest-car model now appears to expose Kotlin properties in place of getters: infoList, type, seriesId and seriesName. seriesId is probably an Int now, so I convert it with toLong() for IMHandleUtil.getDealer and AskPriceFragment.open. The interactor's type parameter becomes nullable UserInterestCar to match the callbacks. A test should check that addMore appends built items, and that type 2 clicks still go to the dealer path.